Several Robolectric tests each have their own copy of the code that finds MainActivity's main ViewPager, switches it to a page and looks up that page's fragment by its "android:switcher" tag. The lookup should live in one shared place, so that a change to the pager or its tags is fixed once instead of in every test.

In BaseImgListFragmentTest, wall() finds the "main_pager" ViewPager through MCResource, calls setCurrentItem(4, false), then asks the support FragmentManager for the tag "android:switcher:" + pager id + ":4". BigPicAndMomentsPagesTest, PortalPagesTest, CustomPageFragment2Test and TopicListFragmentTest carry near copies of this. They differ in small ways. CustomPageFragment2Test calls setCurrentItem without the false flag. TopicListFragmentTest and one PortalPagesTest case only look the fragment up and do not switch pages. The copies can drift, and each one depends on the pager's tag format.

I'm adding two helpers to TestSupport. page(activity, position) makes the page current with no smooth scroll and returns its fragment. pageFragment(activity, position) returns the fragment only if the pager already made it. That split keeps the PortalPagesTest case that checks the neighbouring page without making it current. Here, wall() becomes a cast of TestSupport.page(activity, 4), and the ViewPager and MCResource imports go. The tests should behave as before: page 4 still comes out as a TopicListImgFragment.